The splash screen's 800 ms delay depends on BandConfigSingle.timer from an unclear rx package instead of the project's standard RxJava 2 types. The app wants one plain Rx vocabulary everywhere, so the splash screen should use the RxJava type directly.

Right now SplashActivity.initBinding imports BandConfigSingle from rx and calls BandConfigSingle.timer(800L, TimeUnit.MILLISECONDS), subscribing onSplashDelayElapsed and ignoring the tick value. The name says nothing about what the class is, and other screens reach the same operators through differently named packages such as reactive and rx. BandConfigSingle looks like it only wraps RxJava 2's Observable, since the other screens use it for interval, intervalRange and timer. I could keep the wrapper and just rename it. Calling io.reactivex.Observable.timer directly with the same 800 ms delay is simpler and matches how the other screens are moving.

There is no observeOn here, so the callback probably runs on the computation scheduler in both versions. I keep that as it is and do not add a scheduler in this step. Other users of these wrappers and of SchedulerProvider need the same swap, with AndroidSchedulers.mainThread() where a scheduler is used. A test should check that onSplashDelayElapsed still fires once after about 800 ms.